API-level annotations across the app use bare integers like 11, 12 and 14, which say nothing to a reader. We want every @TargetApi annotation, and the SDK version checks, to name the Android release they target, so readers can see the real platform requirement.

MenuFragment is annotated @TargetApi(14) at class level, and its onViewCreated carries @TargetApi(12). The values are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 12 is Honeycomb MR1. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB_MR1, which means adding the android.os.Build import. I'm using the named constants rather than putting comments next to the numbers because the constants are compile-time values that lint understands, so nothing changes in behaviour or lint results.

The same fix goes into LobbyFragment, GameFragment, ResultDialog, Ship and the surface classes: BoardView, AnimatorHelper, Button, Cannon and Cannonball. HONEYCOMB stands for 11. In GCMBroadcastReceiver, the SDK_INT >= 16 check becomes >= JELLY_BEAN. Each constant must map to exactly the old number. No runtime test is needed; a build with lint is enough to check that the warnings match what they were before.